Setting a view's background is currently split across two utility classes under different names: some layouts call ViewUtils.setBackground or a statically imported ViewUtils.setViewBackground, while others call ResourceUtils.setBackgroundCompat. This makes the layout code inconsistent and leaves readers unsure which helper to use. The install prompt layout, like the other prompt and account layouts, should use the single shared background-setting helper so that every view sets its background the same way.

InstallPromptLayout builds a rounded drawable with a white stroke for its own background. It also gives its two buttons state-list drawables. All three are applied through ViewUtils.setBackground. Elsewhere in the widget code the same job is done by ResourceUtils.setBackgroundCompat, and two layouts statically import a ViewUtils.setViewBackground. I want one entry point for this, ResourceUtils.setViewBackground, and the name should say what it does. ResourceUtils is the better home because the factories already depend on it, for example through loadAssetDrawable. Keeping ViewUtils as the home would leave the rest of the code pointing the other way.

In this file the ViewUtils import becomes a ResourceUtils import, and the three calls switch to the new name. The arguments and their order stay the same, so the drawables and the order they are applied in do not change. The same swap has to happen in BindPromptLayout, AccountLayout, the two static-import layouts, EmailCodeLayout, TextFactory, ButtonFactory and GiftItemView2. TextFactory passes null to remove the default EditText background, so setViewBackground has to accept a null drawable just as the old helper did. I still need to confirm that ViewUtils has no callers left before it is trimmed or removed. A quick check is a test that the install prompt and its buttons end up with the expected non-null backgrounds, plus one that a null argument clears a view's background.